Text styles across several screens come from a custom theme-state object read through app-specific composition-local keys, not from Material 3 typography. The button label here and similar text elsewhere should follow the Material theme's type scale, so fonts stay consistent and respond to the theme.

Right now this lambda builds a button's label with `re5.b`. It gets the `TextStyle` by consuming `ColorKeys.LOCAL_THEME`, casting the result to `ThemeState` and reading its `n` field. The weight is `FontWeight.Companion.getMedium()` and the color is `onPrimaryContainer` from the color scheme. The name `n` is unclear, and the style sits outside the Material type scale. The other screens use the same pattern, with fields like `bodyStyle` and `labelStyle` and keys like `LocalAppTheme`.

I'll consume `TypographyKt.getLocalTypography()`, cast to `Typography`, and use `getLabelMedium()`. That matches what a sibling screen uses for the short medium-weight "En negativo" label. I'll also add the imports for `TypographyKt` and `Typography`. Weight and color stay as they are, so only the font metrics can change. I could keep `ThemeState` and add a typography field to it, but going straight to Material's local removes a custom layer. Once every file has moved over, I should check whether `ThemeState` and its keys are still used. A UI test should check that the label's style matches `MaterialTheme.typography.labelMedium` apart from the overridden weight and color.